The configuration service that actions, dialogs and factories get injected is called ComponentBuilder, a name that says nothing about configuration, and classes import it from many different packages. It should be one clearly named configuration type in the config package, used the same way everywhere.

LicenseInfoAction takes a ComponentBuilder from the services package as its fourth constructor argument and stores it in the settings field. Other classes import ComponentBuilder from core, context, builder, registry, settings or config. HelpSubmenu shows what the type is actually for: it calls getSettings().isEnabled("checkForUpdates"). The name hides that purpose, and the scattered imports make it hard to tell whether these are all the same type. I want every consumer to depend on the single config-package type, CustomConfigLoader.

I could keep ComponentBuilder as a subclass or alias of the new type. But the injector resolves dependencies by exact class, so I would need two bindings, and the confusion would stay. So I change the field type, the constructor parameter and the import here. The field name settings and the super(buildTitle(licenseStore)) call stay as they are. The other consumers need the same change, and the injector binding probably has to target the new type too. Any leftover reference to the old name still needs a search. A test should check that LicenseInfoAction and the factories still resolve through the injector with the renamed type.